The response adapters that read GraphQL results into model objects cast every scalar adapter result explicitly, as in (String) or (Double), even though the value already has the right type. This clutters many near-identical parsing methods and hides real type mismatches. The adapters should read cleanly, with no redundant casts and no change in parsing behaviour.

In the InverterProductionItem reader loop, each branch chosen by reader.selectName(RESPONSE_NAMES) calls a scalar adapter such as Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter. It then casts the result to String or Double before assigning it to from, to, fromToText, value or valueText. The same pattern recurs in the Bubble, InvoiceSection and Invoice adapters, including casts to Integer and Boolean. If the adapters' fromJson is typed generically, as I expect, these casts are redundant noise. Removing them makes the field declarations the only place types are stated. The compiler will then flag a genuine mismatch instead of it being hidden or only failing at run time.

I only drop the casts. The branch order, the early return of the InverterProductionItem when the index is none of 0 to 4, and the missing-field assertions elsewhere stay as they are. The one risk is an adapter whose fromJson returns Object. Then the cast is needed and removing it breaks the build, so I need to check each adapter's declared type first. A successful compile plus existing parsing tests that deserialize sample responses into these models should be enough to pin this down. Nothing at run time should change.